The registration "more info" dialogs for income, height and weight read their option lists as fixed UserConfig properties. UserConfig should supply these lists on demand, and every dialog and selection handler should read them that way so they stay consistent.

Today IncomeClickListener passes UserConfig.incomeList to CommonSingleChoiceDialog.showChoiceDialog. It preselects incomeList[2] and maps the chosen position back through incomeList[position]. The height and weight listeners do the same with heightList and weightList. Because the callers reach straight into stored properties, UserConfig cannot build or change these lists without every caller noticing. So I'm moving the lists behind accessor functions in UserConfig, getIncomeList(), getHeightList() and getWeightList(), and switching every read site to them. The other UserConfig callers still need a look so none reads the old properties.

Each getter is now called at least twice: once to fill the dialog, once in call(position), and getIncomeList() a third time for the preselected entry. The dialog hands back only a position, so both calls must return the same contents in the same order, or the stored text won't match what the user picked. Income still preselects index 2 and needs at least three entries. Height and weight entries still need the "cm"/"kg" suffix for toInt. A test should pin the position-to-string mapping and the income default.